Rule and the other generated message classes are written against their own set of protobuf helpers: a local extendable base, writer and reader types, array utilities, and a writeTo that declares two unclearly named exception types. Neighbouring classes don't even agree on helper names (ExtendableMessage vs ExtendableProtoMessage, WireFormatUtils vs WireFormat). I want these messages built on the standard protobuf nano runtime, so they share one base and one set of I/O and utility classes, declare IOException, and work with any code that expects nano messages. Wire format and equality behaviour should not change.

Rule currently extends ExtendableMessage<Rule>. It overrides writeTo(ProtoWriter), which declares zztv.zzc and zzyb, and computeSize(). mergeFrom reads from a ProtoReader and returns a ProtoMessage. For the repeated fields pairs, parameters and tags, equals and hashCode go through ProtoUtils.arraysEqual and ProtoUtils.arrayHashCode. The mergeFrom cases for tags 34, 42 and 50 size each run of entries with WireFormatUtils.getRepeatedFieldArrayLength. None of these types is the standard nano runtime, and the sibling classes each use their own variant. StringMatcher uses WireFormatUtils.EMPTY_STRING_ARRAY. HitData extends ExtendableProtoMessage and uses WireFormat.EMPTY_INT_ARRAY and ProtoUtils.intArraysEqual. So the messages cannot be handled uniformly.

The fix is to move every reference to the com.google.protobuf.nano equivalents. ExtendableMessageNano becomes the base. CodedOutputByteBufferNano serves both writeTo and the static size helpers, and CodedInputByteBufferNano serves mergeFrom, which now returns MessageNano. InternalNano handles array equals and hashCode, and WireFormatNano handles repeated-field counting. I could keep the local helpers and make them delegate or subclass, but that keeps two parallel vocabularies alive and still leaves the base class wrong. Switching the names directly is mechanical and keeps each method's logic intact.

Because of the @Override annotations, the names have to line up exactly with the new base. computeSize becomes computeSerializedSize, and the super call inside it must change too, or the class won't compile, since the nano base has no computeSize. writeTo's throws clause becomes IOException to match the nano signature. mergeFrom's return type narrows to MessageNano.

The bodies stay as they are. The field numbers, the tag values 34, 42 and 50, the null checks that skip unset scalars and null array elements, and the bool size of computeTagSize(8) + 1 do not change, and neither does the append-per-run growth of the arrays. The zztv and zzyb imports stay for now. Once writeTo no longer names those types they are probably unused in this file, and that still needs a look.

The one semantic risk is equality. The repeated fields start as shared empty arrays, not null, but mergeFrom still tolerates null. I need to check that InternalNano.equals and InternalNano.hashCode treat null versus empty arrays, and null elements, the same way the old ProtoUtils helpers did, or a message could compare differently than before. The same applies to HitData, where an int-specific helper becomes an InternalNano.equals overload.

The same move must be made in every related message class. StringMatcher, HitData and Condition, including their emptyArray locks, now use InternalNano.LAZY_INIT_LOCK. KeyValue, Parameter and Tag, which Rule passes to computeMessageSize and reads in mergeFrom, probably need the same treatment, or those calls won't type-check. Callers that catch the old exception types from writeTo, or call computeSize directly, need a look as well.

A test should round-trip a fully populated Rule, and one with only some fields set, through serialization and parsing. It should check that the parsed message equals the original with the same hashCode, and that the encoded length matches getSerializedSize. It should cover a negative timestamp, which the comment says takes ten bytes. It should cover repeated entries split into non-consecutive runs, so later runs append after earlier ones. It should compare messages that differ only in element order, which must be unequal, and pin down how empty and unset arrays compare.